The tests for the in-app web page that the mine tab opens check only part of what the page can ask of the app through its bridge. Nothing checks decryption, the calls that open other screens (a channel, the sign-in, the messages, another web page), or a share to a named platform of the content the page registered. If any of these stopped working, the tests would not notice. I want the tests to cover them, so that each call is known to reach the right screen or platform with the right data. The class description should also list them.

The web page test opens an IESSimpleBrowserActivity on an activity page and drives its bridge through the existing call helper. That helper takes the WebView, the page URL, a method name, JSON parameters and a callback id, and returns the JSON the bridge sends back. The tests already cover app info, a profile, request parameters, encryption, snapshots, fetches, log events, location and device data, the signed-in user, the share panel, and the share button. The bridge also answers decrypt, openCategory, openLogin, openContactList, openWebview, shareInfo and share, and none of these is checked. The class comment lists the covered calls, so it has to be updated along with the new tests.

Decryption fits next to the encryption check, in the same test and against the same page. I call decrypt with a sample encoded data string and a token. I assert that the returned code is not 1 and that the response does not contain the plain word. That mirrors what the encryption assertion expects: in this test setup nothing is actually decoded. The test pins down that outcome and goes no further.

The open calls can share one test, because each one only starts an activity, and Robolectric's getNextStartedActivity lets me check them one after another. openCategory with a category_id should start ChannelActivity. I leave the user signed out on purpose. openLogin should start the SDK's LoginActivity. openContactList should not reach a message list. It should start EssayLoginActivity with a from_tab extra of "message", so the app knows to return to the messages tab after sign-in. I assert the extra as well as the class, since that marker is the part most likely to be lost. openWebview with a url and title should start another IESSimpleBrowserActivity whose data string is that URL and whose "title" extra is the title. These need imports for ChannelActivity, EssayLoginActivity and LoginActivity.

The share path needs a separate test because it depends on order and on setup. The page first registers what it wants shared with shareInfo (a title, a description and a URL), then calls share with a platform name. For "qq" to resolve to a real target, the QQ package com.tencent.mobileqq must exist, so I install a PackageInfo for it through the shadow package manager before opening the page. The share is probably dispatched asynchronously, so I idle the main looper before looking for the started intent. I expect an ACTION_SEND intent aimed at that package, whose EXTRA_TEXT contains the registered card URL. Checking the URL rather than the exact text keeps the test from depending on how the title and description are formatted into the message.

Some edge cases are worth thinking about. If the test ran signed in, openLogin and openContactList would probably behave differently, so the signed-out assumption is stated in a comment. If shareInfo were skipped, share would probably fall back to the page's own URL. Asserting on the card URL shows that the registered content is what gets sent. Using a different callback id for each call keeps the responses apart.

One thing I still need to look at is whether getNextStartedActivity might return an earlier intent from opening the page. Since the page is started through app.open, the queue on the page activity itself should begin empty. Beyond that, nothing in the app code needs to change. This work adds coverage and updates the description to name the channel, the sign-in, the messages, another page, and sharing to a platform.